The failure callbacks in the user details screen and several other request handlers declare their call parameter with the unclear okhttp3 type name `e`. Those signatures should use the real OkHttp `Call` type, so the callbacks match the library's actual API, compile against it and read clearly.

In this screen, two anonymous callbacks override `a(e call, Exception e, int id)`. One of them leaves the privilege label empty when fetching it fails. The other leaves the screen open when a removal fails. Both take `okhttp3.e` as the call type through the import. That name is unclear and probably does not match the `Call` type the OkHttp in the build exposes, so the overrides would no longer line up with `com.c.a.a.b.c_2`'s error method. The fix is to import `okhttp3.Call` and change both parameter types. The bodies stay empty, and the parameter that shadows the type name stays `e`. That is fine now, because once the type is `Call` nothing else is called `e`.

The same signature is in PasswordChanger, ChatDisableTimeActivity's ForbidCallback and both callbacks in LoginRequestImpl. They need the same change, and other subclasses of `c_2` still need a look. The base method's declaration has to be changed to `Call` as well. A compile check is the main test: if any override is missed, the build breaks.